The order detail screen misbehaves in three ways. When an order has no product type name and its weight is missing or unparsable, building the goods-info row can fail or show a meaningless weight. The row should simply be left out. On the periodic refresh of an unpaid order whose rider position is already known, the map should be brought back to a clean state before markers are redrawn, so they don't pile up. After the screen is paused and resumed, it should still show the same order type, order, process and call mode it had before the pause.

Four branches that build the item list share the same code path. When product_type_name is empty, each one takes weight_gram, converts it with toDoubleEx(), and passes the result straight into decimalFormat.format to build the "物品信息" row with the "公斤" suffix. The conversion returns a nullable Double, and the value is also null when product_detail or weight_gram is null. Formatting a null through a DecimalFormat is probably an exception, or at best junk text. In all four places I will add the row only when weight is non-null. Substituting zero would claim the item weighs nothing, so leaving the row out is more honest. If product_type_name is present, the earlier branch still adds it as before.

The same four-way duplication means I have to fix every copy: the two in the blocks that end in K() and the two before the distribution_mode check. If I miss one, the crash stays on some order states. Pulling this out into a helper is tempting, but I'll keep the fix local and consistent for now.

In the refresh coroutine, the unpaid branch with a known riderPosition calls addMapMarkers4Unpaid directly. The other branch goes through requestRiderPosition, which probably resets the map along its own path. The name m() is unclear, but elsewhere it is used to prepare the map before redrawing, and probably clears old overlays. I will call it first here so each refresh starts from the same map state as the other path, rather than stacking markers every interval. I still need to confirm that m() does nothing that breaks the unpaid flow, such as resetting the camera in an annoying way or touching state addMapMarkers4Unpaid depends on.

For the identifiers, the activity already restores orderType, orderId, processId and callMode from a Bundle through restoreIds, keyed by EXTRA_TYPE, EXTRA_ORDER_ID, EXTRA_PROCESS_ID and EXTRA_CALL_MODE. While the activity is paused, these fields can apparently be changed by something, probably an incoming intent or callback. onResume then, when isFirstLoad is false, calls a(true, false) and reloads whatever the fields hold. My plan is to snapshot the four values into a Bundle in onPause, using the same keys, and feed that snapshot to restoreIds in onResume before the map resumes and before the refresh. Reusing restoreIds keeps one source of truth for how ids are read, and the snapshot format matches what state saving already uses. I need to check whether anything deliberately changes these ids while paused, such as a new-intent handler that should win. If so, the snapshot would undo it, and the new ids would have to be written into pausedIds as well.

Edge cases: the first onResume happens with no prior pause, so pausedIds is null and nothing is restored. restoreIds falls back to the current value when a string is missing, so null ids in the snapshot won't erase anything. orderType is stored as Serializable, so the enum survives the round trip.

Tests should cover three things. First, an order with an empty product type name and a null or non-numeric weight renders without crashing and has no goods-info row. Second, a valid weight still produces the formatted row. Third, a pause/resume cycle, with the ids changed in between, resumes on the original order. It would also help to check that repeated refreshes on an unpaid order with a rider position don't add extra markers.